The generated binding classes, such as SketchPagerBindingImpl, override base methods under unclear names like OooO00o, OooO0o and OooO0oO. Readers can't tell which data-binding contract each method fulfils. These classes should use the standard data-binding method names and implement the full contract, so the code is readable and consistent.

Right now SketchPagerBindingImpl overrides three methods whose names say nothing. One resets mDirtyFlags to zero. One reports whether mDirtyFlags is nonzero. One sets the flag to 1 inside a synchronized block and then calls OooOO0O. By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and the call after setting the flag is requestRebind. I rename them to those names so they match the usual ViewDataBinding contract. I also add setVariable and onFieldChange. Both return false, because this layout declares no variables and registers no observable fields. I keep the bodies and the locking as they are, so behaviour is unchanged apart from the names.

The same renaming has to go into the sibling bindings, such as SketchBindingImpl, FragmentContainerBindingImpl and the toolbar and dialog bindings. The base classes probably need their abstract declarations renamed to match, and I still need to look at those. Tests should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.